Several classes still call the Kotlin runtime's internal Intrinsics helpers for parameter null checks and equality. We want those checks routed through the project's own helper, so the code stops depending on kotlin.jvm.internal. Null-check and equality behaviour must stay the same.

ConnectionStateChangeEvent imports kotlin.jvm.internal.Intrinsics for two things. The constructor calls checkNotNullParameter on connectionState, and equals compares timestamps with areEqual. The same dependency shows up in BikeNotificationMapper, DispatchLambda and BikeTask. There the same kind of calls, plus checkNotNull and throwUninitializedPropertyAccessException, move to firmware.UiHelpers, under the names checkParameterNotNull, areEqual, checkNotNullValue and throwLateinitError. The reason to do this is that reaching into an internal Kotlin package is fragile. I want one in-project helper to own these checks, so I'll switch this class over too rather than leave it as the odd one out.

The behaviour has to match exactly. Only connectionState is checked, and a null timestamp is still accepted in the constructor, so areEqual must treat two nulls as equal and compare non-nulls with equals. A test should pin down three things: that a null connectionState throws, that a null timestamp does not, and that equals holds for matching events, including ones with null timestamps. The remaining Intrinsics users elsewhere in the project still need a look.